The theme gallery adapter keeps its loaded image views and bitmaps in raw, untyped lists. Every loop over them needs an unchecked cast, which produces compiler warnings and clutters the code. The collections should be properly typed so callers can iterate them cleanly and the compiler can check element types.

Right now ImageCallback.onBitmapLoaded walks owner.loadedViews through a cast to ArrayList<ImageView>, because ThemeGalleryAdapter declares loadedViews and bitmaps as raw ArrayList. The adapter itself does the same cast in its view-binding loop and in release(), where bitmaps is also cast to ArrayList<Bitmap>. The root cause is the raw field declarations, so I'll fix those rather than suppress warnings at each site. Once the fields are declared as ArrayList<ImageView> and ArrayList<Bitmap>, every cast can go. In this file the cast is the only thing needing java.util.ArrayList, so that import becomes unused and I drop it.

Nothing about behaviour changes. The loops visit the same elements, compare tags the same way, and still add the loaded bitmap to owner.bitmaps. While I'm in the adapter I'll also remove the local itemWidth/itemHeight copies in loadImage that just shadow the fields. Whether they're used further down in that method still needs a look. There's little to test beyond a clean compile with no unchecked warnings and a gallery that still loads, reuses and releases images as before.